The comment before the particle setup in the login applet's start-up is misleading. It speaks of "the seal" and says particles "live a tick", and it never explains that the oddly named fields ArchiveReader.offsetY and AppletLoader.timeScale hold the spawn point's x and y. Loading the archive also wraps the resource stream in a reader it does not need. The comment should be accurate and the loading plainer, with no change in behaviour.

At start-up the applet sets ArchiveReader.offsetY to 320 and AppletLoader.timeScale to 100, then allocates 100 Particle entries. The comment above this talks about a "seal" and a life of one tick. Anyone reading it cannot tell that these two fields are just the particle origin, x and y, to the right of the form fields. I'll say that plainly and state that each particle starts with a life of no ticks, so the first tick sends it out. I still need to check this against the Particle and tick code. The unclear field names stay as they are, because other code probably reads them and renaming them is a separate job.

In loadArchive the resource stream is wrapped in a DataInputStream only to call readAllBytes. That method already exists on InputStream, so the wrapper adds nothing and I'll call it on the stream directly. If getResourceAsStream returns null, both forms fail at the same readAllBytes call, so the error case does not change. A test should confirm that the bytes passed to ArchiveLoader are unchanged and that the particles still spawn at (320, 100).